When a sale is built by pulling in a sales order, the cart lines carry no cost of goods (HPP). As a result, the operational summary shows the full sale as gross profit. Lines loaded from an order should carry HPP the same way lines added by item code do, so profit figures stay correct.

Today `toCartModel` maps a `JualOrderDetailEntity` into a `JualDetailModel` without setting `hpp` or `subHpp`. So whatever pulls the saved sale into the operational summary probably treats its cost as zero. I'll give `toCartModel` an optional `hpp` parameter and derive `subHpp` as hpp × qty rounded to two decimals. I'll use an optional parameter rather than looking HPP up inside the mapper, because the lookup needs the active HPP method, the stock source and the item repository, and those belong in `PenjualanViewModel`. In the view model I mirror the item-code path: `MetodeHppAktif.sekarang()`, stock for the line's kode, preferring the line's `lokasi` and falling back to the first stock row. The master hpp comes from `barangRepository`, and `hppTerpakai` decides. A failed stock lookup falls back to an empty list, and a null qty gives a subHpp of 0.

The existing order-to-sale test in `PenjualanTest` should pin this down. After saving, it should call `muatRingkasanOperasional` for today. It should then assert that `labaKotor` is 600, which is 3600 in sales minus 3 × 1000 in cost for KOPI.